On the wonderful-video list, the show statistics report wrong positions for newly loaded videos, because the starting offset is always zero. Also, when loading a later page fails, the loading state never clears and the next attempt skips that page. Reported positions should be accurate, and a failed load-more should be retryable.

In the success path, mData is cleared before UCStatisticsUtil.onEventCarUserdSy_VideoShow is called with mData.size(). That value is therefore always 0, so every batch is reported as if it started at the top. The real offset is the number of videos already held in mWonderfulVideoBeans. I pass mWonderfulVideoBeans.size() and make the call before addAll(bean.result.list), so it is the count from before this batch. Taking the size after the add, or reusing mData, would be wrong, because mData is rebuilt from the full list afterwards.

In the failure path, the else branch keeps the list visible and hides mErrorLayout. It does not undo the page increment and never calls onLoadMoreComplete(), so the footer probably stays stuck and a retry requests the next page. I decrement mCurrentPageIndex and complete the load-more there, leaving the error layout branch alone. A test should check the offset passed on a second page and that a failed load-more re-requests the same page.